On the news detail screen, a signed-out reader who tries to post a comment gets the login prompt. That prompt has a register button, but tapping it does nothing, because the screen has no register step. Anyone without an account is stuck and cannot comment on news articles. Tapping register there should open the usual registration form. Submitting a valid form should create the account and sign the reader in. If the account cannot be created, an error dialog should say so. The communication and event detail screens should behave the same way.

In NewsDetailActivity, onRegister() from LoginListener is an empty stub whose comment says the screen has no register step. The login dialog's register button therefore calls into nothing. The activity holds a LoginDialog and a loading ProgressDialog but has no register dialog and no register callback. The fix is to make this path behave like the other comment screens.

For the action, onRegister() will dismiss the login dialog when it is present. It will then create a RegisterDialog, set the activity as its listener, and show it under the tag "register". To receive the submitted form, the activity will implement RegisterCallback. Its five-argument onRegister (fullName, userName, password, email, phone) will run the existing CommentRegisterTask with the loading dialog and the register dialog. I am reusing that task rather than writing a news-specific one because it already covers the full flow. Per its doc, success closes the dialog and failure shows the activity's dialog 2. The same task will serve CommunicationDetailActivity and EventDetailActivity. EventDetailActivity currently uses its own EventRegisterTask, and the task's doc comment needs to mention detail screens as well as comment screens.

Dialog 2 has to exist, so I will override onCreateDialog to return an AlertDialog with the user_title_error title, the user_register_fail message, and an OK button. It ignores the id, which is acceptable only as long as the activity shows no other managed dialogs; that still needs a check. The login dialog may be null, so it gets a null guard.

The test should follow the whole path. Open an article while signed out and tap send to get the "login" fragment. Tap its register button and fill in the "register" fragment's form. Submit, confirm the alert that appears, and wait until UserStore holds the new user with the expected username.